The speed-test listeners do not agree on one callback contract. Each one names its callbacks its own way: onFailure or onError, isCancelled, shouldRetry or canRetry, onStart or onBegin, onSuccess or onResults. The listener interface also does not say what type of result it carries. This curve-test callback needs to follow the single, result-typed listener contract so the speed-test engine can drive every listener the same way.

This SpeedTestCallback implements the untyped SpeedTestListener. It overrides onFailure, which stops probeTask and logs. It overrides isCancelled, which asks VpnState2.cancelChecker and treats a missing checker as not cancelled. It also has an empty onStart and onResults taking ArrayList<CurveSpeedTestResult>. The other listeners in the project are moving to a generic SpeedTestListener<T> with onError, isReady, onLastRoundSent and onResults. The shared interface's method names differ from three of mine, so this class has to move too or it will not compile against the shared interface.

I parameterise the interface with CurveSpeedTestResult. I rename onFailure to onError and onStart to onLastRoundSent, leaving the latter empty. I rename isCancelled to isReady but keep its checker logic exactly as it is. That keeps the cancel behaviour unchanged. I still need to check how the engine reads isReady, because its meaning may differ from "cancelled". The import probably needs to point at the listener package as well. A test should pin down that an error still stops the probe, and that isReady returns false when no checker is registered.